The project DAO declares its asynchronous queries with an unclear wrapper type, `t_2` from the `k6` package, rather than RxJava's `Single`. The warehouse and transfer DAOs are moving to `Single` as well. Callers therefore have to deal with an odd type that the rest of the reactive code doesn't use, and the DAO doesn't read like a normal Room/RxJava DAO.

Project lookups should return `io.reactivex.Single` and keep their current queries and meaning. Bulk update should accept any read-only list of projects. That makes the project DAO consistent with its sibling DAOs and simpler to call and maintain.

Today `ProjectDao` imports `k6.t_2` and uses it as the return type of `queryForProjectId`, `getProjectsInBookSet`, `getProjectsWithStatusInBookSet`, `queryAllProject` and `queryAllProjectInBookSet`. What that type is, is unclear. The warehouse and transfer DAOs are getting the same treatment in this pass: `t_2` becomes `Single`, `t_2.f { }` becomes `Single.create { }`, and `setOperatorType(0)` becomes property assignment. So this is one consistent sweep, not a one-off. The SQL stays exactly as it is, including the deliberate lack of an `operatorType` filter in `queryForProjectId` and its comment. Only the declared types change.

I'm using `Single` rather than another reactive type such as `Maybe` or `Flowable` because the sibling DAOs use `Single`, and these queries are one-shot reads. The list queries keep `MutableList<Project>` inside the `Single` so existing subscribers that mutate the result are unaffected.

For `update(projectList)` I'm widening the parameter from `MutableList<Project>` to `List<Project>`. Room only reads the list, and callers holding an immutable list can then pass it directly. Existing `MutableList` callers still compile.

For `queryDeleteProjectById` I'm changing the return type from `Project?` to `Project`. That changes how the no-match case looks to Kotlin callers. Its query only matches rows with `operatorType=2`, so an absent row is a real possibility. Every caller, including the restore path, needs a look to see how it handles a missing deleted project. Declaring it non-null must not turn that case into a crash further down.

The `ProjectDao_Impl` class has to match these signatures: it extends `ProjectDao`, imports `io.reactivex.Single`, `RxRoom` and `EmptyResultSetException`, and takes `List<Project>` for the bulk update. Because of that, `queryForProjectId` will probably signal an error rather than emit null when no row exists. Subscribers may rely on the old behaviour and need checking.

A test should pin down four things:
- `queryForProjectId` emits a row for an existing id, even one with `operatorType` 2.
- `queryForProjectId` errors for an unknown id.
- The book-set and status list queries still exclude deleted rows and keep their ordering.
- Bulk update accepts a plain read-only `List`.